The status-bar setup in `beforeSetContent` of `SupportActivity` and similar activities pulls `window.decorView` into a throwaway local before assigning `systemUiVisibility`. It should be one direct, idiomatic Kotlin statement, matching the other activities, so this boilerplate reads the same everywhere.

Right now `SupportActivity.beforeSetContent` checks for KITKAT or later, stores `window.decorView` in a typed local `decorView: View`, then sets its `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`, wrapped in needless parentheses. After that block it calls `setTransparentForWindow(this)`. The local does nothing, and sibling activities carry the same pattern with small variations: an extra `option` local, a shadowing `val window = window`, or Java-style getters. So I'm collapsing it to a single assignment on `window.decorView` and doing the same in each activity, rather than pulling out a shared helper. The snippet is short and stays readable inline.

Behaviour stays the same. The same two flags are OR'd, and order doesn't matter. The same API guard applies, and `setTransparentForWindow` still runs unconditionally afterwards. A `View` import is still needed for the flag constants. Where a `Window` import becomes unused elsewhere, it should go. No new test is needed beyond checking that the layout still draws under the status bar.